Moving the Compose UI tests off the explicit Dispatchers.Main test rule leaves one dispatch test depending on ordering it does not control. It fires a plan removal and a logout at once, so logout can revoke the token before the removal completes. The test must be deterministic.

Right now the test invokes three ScreenActionThunk calls inside one runOnIdle: removing the single plan, collapsing the picker, and the snack thunk with index 2, which acts on `token`. Then it waits until both `plans` is empty and a snackbar is showing. Logout revokes the token, so the plan removal only works if it reaches the client first. Under the Dispatchers.Main rule the launches probably ran in an order that happened to suit this. Across the test files I'm moving to the plain createComposeRule() and dropping the ExperimentalTestApi opt-in, and once that happens nothing guarantees the order.

I don't want to hold the coroutines back or add delays. I'll make the dependency explicit instead: fire the plan and picker thunks, wait up to 10_000 until `plans` is empty, and only then run the logout thunk in its own runOnIdle. A separate wait then checks for snackbar data. A comment will say why the order matters. The later assertions stay as they are: `expanded` must be false and `token` must end up "", so the test still checks all three effects.